The voice-deletion confirm listeners in ClickChildSceneActivity, and the voice and crop listeners around them, use field and parameter names that say nothing, such as this$1, val$newPath, val$index, str and i. That makes the delete flow hard to read and review. Give them descriptive names, and name the dialog theme constant where a bare number is used. Behaviour must stay exactly the same.

Today the plain-voice confirm listener keeps its parent in this$1 and the file path in val$newPath. On confirm it reaches through to this$1.val$index and this$1.val$voice, calls deleteVoice, then refreshVoices, then FileUtils.removeFile, and finally posts VOICE_DELETED with a null payload. The parent listeners name their own fields val$index, val$voice and val$voiceEditable, and the confirm dialogs are built with a bare theme argument of 3. I am renaming these to listener, voicePath, index, voice and voiceEditable, and replacing the 3 with AlertDialog.THEME_HOLO_LIGHT. That constant should equal 3, but I still need to check it before relying on it. The renames in the confirm listener only compile if the parent VoiceListener fields change at the same time. CornerVoiceListener and its confirm listener get the same treatment, and the crop listener's locals and parameter are renamed too. The comments that mention val$index or val$voiceEditable need updating as well.

This is a pure rename, so the order of calls must not change. Deletion, then refresh, then file removal, then the event stays as it is. The corner variant keeps its empty-path guard before deleteFile, and the plain variant still calls removeFile without a check. A test should confirm that pressing "是" still deletes the right index and Voice, removes the given path, and posts VOICE_DELETED. It should also confirm that the fields are package-visible and final, so any other code that touches them still needs a look.